The spectator card's count of new live-blog messages per city no longer lines up with the repository's live-blog post API, which now takes a language and a live-blog id and returns differently named totals. The count should show new posts for the competition's language again.

Right now the spectator card service calls eidosRepository.loadLiveBlogPosts(articleId, null) positionally. It takes the stored count for the city from preferences via postCount and subtracts it from totalCount on the result. The repository's signature and the related models have probably moved to a language-first form, with postsCount on the saved city counts and totalPosts on the response. So this call site has to follow. The language should come from ecLanguageService.getLocale(competitionIdOrLatestCityCompetitionId).language, so posts match the competition being shown rather than passing null and relying on some default. I use named arguments so the language and the live-blog id cannot be swapped.

The null and empty articleId guard, the fallback to 0, and the surrounding catch all stay as they are. A test should stub getLocale and the repository, then check that the language and id passed are correct. It should also check that the result is totalPosts minus the stored postsCount for the matching city. When the city has no stored entry, the unread count should be the full totalPosts.